The local database interface behind DBContext uses generic, misleading method names. Clearing live search history calls close(), reading it calls getLiveList(), saving a search calls saveSecond(), and deleting an account calls removeItem(). Callers in the live-room and user repositories cannot tell what a call touches without opening the implementation, which makes mistakes easy. The interface methods should be named for what each one actually stores, reads or clears, with no change in behaviour.

Today LiveRoomRepository reaches the local store through names that say nothing about the data. getSearchHistory goes to getLiveList and clearSearchHistory goes to close(), yet both actually act on the live search history table. saveSearchRecord goes to saveSecond, getLocalMusicList to getState, deleteMusic to deleteEntry, and deleteAccount to removeItem. In LiveLocalDbImpl these already forward to well-named LocalRepository calls such as clearLiveSearchHistory, getLiveSearchHistories and deleteAccount. The interface is the only layer hiding the meaning, and open()/close() are especially misleading because they look like connection lifecycle. I am renaming the LiveRepository methods to match what the implementation does. The other choice would be a doc comment on each generic method, but callers would still read close() at the call site.

This is a pure rename, so every implementer and caller must move together. That means LiveLocalDbImpl, this class, UserRepositoryImpl (logout's four clears, token, avatar, age, city and gender updates) and probably other callers I still need to check. Parameter names in the implementation should match the new intent, for example age instead of count. Some UserRepositoryImpl callers look odd: updateSetting forwards to updateAvatar, and saveAvatar forwards to updateCity. I am keeping their behaviour as it is and leaving that for a separate look. There is nothing new to test beyond a successful compile and the existing tests. A quick check that search history saves, lists and clears still works would confirm nothing got swapped.